The screen tests each carry their own copy of two steps: starting the app through the package's launcher intent, and finding the first view that shows a given text. Several test classes repeat the same lines. I want each step written once and used by every test, so a future change to how tests start the app or find a button happens in one place.

In MainActivityTest, a private launch() gets the package's launcher intent, asserts it points at MainActivity, and builds and sets up that activity with Robolectric. The private button() fills an ArrayList through findViewsWithText and casts the first hit to Button. StartApp and IngredientsTest build the launcher intent again by hand, though without the assertion. CalculatorTest and CalcRecipeTest rebuild the same text lookup inside their press helpers. The Screens helper class already collects what screen tests do, and its press() holds that same lookup inline.

So I move launch() into Screens as a static method that fetches the application itself through RuntimeEnvironment, keeping the assertion. I also split the lookup out of Screens.press as withText(), which returns the first matching view. MainActivityTest then imports launch statically, button() becomes a cast over withText(), and the ArrayList import goes. A bare static import is simpler than a base test class, because some tests already static-import Screens helpers. The launcher check now covers StartApp and IngredientsTest too, so they should still pass. Like before, a missing text fails on found.get(0) and not with a clear message.